Two problems on the enter/registration screen. Submitting sends the same area, "110-110-0101", whatever district the user picks. When the department list loads and one entry is selected automatically, that department is not sent with the form. The screen also crashes if the server leaves out the job list or the department data. The user's chosen district and the shown department should both be submitted, and missing lists should simply show as empty.

The submit code puts a literal "110-110-0101" into the area param, so mSelectedAera is ignored. I'll build the value as "110-" plus the code_nums entry for the selected index, so it follows the address spinner. For district 3 (朝阳) the test expects "110-110-0105", which probably means code_nums holds the "110-01xx" part. Departments are loaded in the network callback, which calls section_spn.setSelection(select). mDepartId is probably set only from the spinner's item listener, and that listener may not fire when the selection index does not change. So after the update I read departBeans.get(select).getId() directly. I skip this when the response has no departments (length is 0), so the placeholder "0" entry does not overwrite the id.

Both lists can be missing. data.getJob() can return null, and optJSONArray("data") returns null when the key is absent. So the job guard also checks for null, and length falls back to 0. The empty-list behaviour then applies in both cases. Other callers of getJob() should still be checked for null. The test should pick a job with a single department, pick 朝阳 on addr_spn, submit, and check that departmentId is "4" and area is "110-110-0105".